The collection page no longer builds against the shared list and error-handling helpers. It still uses the old argument names for the header adapter and the error-retry callback, sets the load-more state the old way, and passes the activity into the menu and banner setup calls. The screen should compile again and behave as before: header above the list, paging, and tap-to-retry on errors.

The page builds a one-item header adapter with `createRecyclerAdapter(list = arrayListOf(Unit))`, but the helper's parameter is now `data`. Both error paths pass `retry =` to `handleException`, whose parameter is `refresh`. Paging is ended with `adapterHelper.setTrailingLoadState(loadState = ...)`. The other screens that share this helper now assign `trailingLoadState` as a property, so I use the same form here. `init_menu_category(this)` and `init_top_banner(this)` probably now run against the activity directly and take no argument. I still need to check their declarations before I drop `this`. Named arguments fail when a parameter is renamed, so I rename at each call site instead of switching to positional arguments. Renaming keeps the calls readable and matches the helper as it now stands. The header's `Unit` element still meets the new `T : Any` bound.

The behaviour must not change. A page with fewer than 9 items ends paging. A full page of 9 keeps the loader on. Both the result-error path and the exception path reload through `initData()` inside `lifecycleScope`. A test should check that 8 items show the end state and 9 do not, that the header renders above the list, and that tapping retry on the empty layout starts a reload.